The site content group screen lists the pinned sites, but there is no way to take that list off the device. The screen's download button should save the pinned sites, one per line, to a file at a location the user chooses. That location should be chosen through the system's save-file picker, the same way logs are already downloaded. This lets users back up or share the sites they have pinned.

Right now the fragment inflates its binding, attaches a PinnedAdapter to groupListing, registers a back-press callback, and rebuilds the groups when the pins change, expanding every group. Nothing handles the download button, so tapping it does nothing. The data I need is already in adapter.groups. Each PinGroup holds PinEntry items that carry an id and a pinned flag.

I don't want to build a new saving path. LogsDialogClickListener's download already writes a private file and then passes its name to the activity's messageSink. That probably opens the create-document picker and copies the file to whatever the user picks. So I wire downloadButton in onCreateView to a private download method. It builds the text by walking the groups and appending each pinned entry's id plus a newline. It writes that text as UTF-8 to name + ".txt" with openFileOutput, where the name comes from the ceno_android_content_group_file_name string. Then it sends the name through messageSink on BrowserActivity. I still need to check that the string resource exists and that the sink's handler adds the ".txt" suffix and picks the same directory openFileOutput uses.

Unpinned entries are skipped. Every id, including the last, ends in a newline. If the write throws an IOException, I return before sending anything, so the picker never opens on a broken file. An empty list still writes an empty file. The test should pin two sites, open the screen, and wait for two groups. Then it clicks download, checks that the next activity started is ACTION_CREATE_DOCUMENT, and returns a file URI as the result. Finally it checks that the file holds exactly the two URLs, in order, each followed by a newline.